Our callback classes such as StateSetter implement an internal single-argument function interface, E3.c_2, whose method is named i. That interface is unclear, and Kotlin and Compose APIs cannot take these callbacks directly. They should implement the standard kotlin.jvm.functions interfaces so they plug into that code.

StateSetter implements E3.c_2 and overrides i(Object). It switches on check and writes the argument into state. Strings are limited only in cases 0, 3 and 10; the other string cases are stored unchanged. Behaviour is not the issue here. The type is, because callers that expect a Kotlin Function1 cannot accept it. I will make it implement kotlin.jvm.functions.Function1 and rename i to invoke. The switch body stays as it is.

I could add an adapter that wraps E3.c_2 in Function1. That would leave two parallel function types across the codebase, so I would rather switch every implementer at once. The same applies to OffsetProvider, RingDrawer, ClockSemantics, SemanticsSetter, and the rest. SubmitAction moves to Function0 and holds a Function1 callback, and PlaybackTimeContent moves to Function2. Every call site that uses .i(...), .a() or .f(...) has to become invoke, and casts to E3.c_2 have to go to Function1. I still need to search for any remaining references. A test should call invoke on StateSetter for each check and confirm that the grapheme and character limits are unchanged.